RecordDao4 no longer lines up with the shared database utility class. Every read method still opens its cursor through a CommonUtils helper name that the utility class no longer offers under that name, so the DAO is out of step with the rest of the data layer. It stops building, or it reads through a path the other DAOs have left. All of its read queries should open cursors through the same shared query entry point the rest of the project now uses. Each method should return exactly the results and defaults it returns today.

Every read method in RecordDao4 follows the same steps. It acquires a SqlStatement from SqlStatement.Companion.acquire with the right argument count, binds any parameters, and calls database.assertNotSuspendingTransaction. It then asks CommonUtils.rawQueryCursor for a Cursor and reads it inside a try/finally. The scalar methods return cursor.getInt(0) when moveToFirst succeeds, or 0 (or a local defaultValue of 0) otherwise. The single-record methods build a ReadingRecord only when there is a first row. The list methods size an ArrayList from getCount and resolve columns through CursorUtil.getColumnIndexOrThrow.

The trouble is the cursor-opening call. CommonUtils is being reworked around its database helpers. Its imports are changing, and the post-migrate hook in AppDatabase_Impl now calls a different CommonUtils method. The helper that turns a database plus a SqlStatement into a Cursor is now reached as CommonUtils.query, and rawQueryCursor is no longer the name to call. RecordDao4 is one of the callers still using the old name, so it has to follow.

I am keeping the change narrow: swap the cursor-opening call at each query site and leave the rest alone. I could add a private helper in the DAO that wraps the open-and-read pattern, since the scalar methods are nearly identical. That would change the shape of many methods for no functional gain. It would also set this DAO apart from the other generated-style DAOs, which probably keep the same inline pattern. I am also not keeping a rawQueryCursor forwarder in CommonUtils. Two names for one operation is how callers drift apart in the first place. The new messages.CommonUtils subclass only re-exposes the same class under another name and adds nothing, so it does not change which method name to call.

The surrounding code needs to stay exactly as it is. Statement acquisition with 0, 1 or 2 slots, the bind calls, and the order of assertNotSuspendingTransaction before opening the cursor all remain. The statementCache local and the column-index lookups remain too. The finally blocks, which close the cursor and probably release the statement, must still run on every path, including when moveToFirst fails or getColumnIndexOrThrow throws. I should also check that CommonUtils.query takes the same two arguments in the same order and returns a plain Cursor. I am assuming it still honours the bound arguments and needs no extra cancellation argument, and I still need to confirm that.

Other call sites of rawQueryCursor need a look: the other DAOs, and probably some utility code in the same package. Leaving one behind would break the build or leave two cursor paths in use. I will search the project for the old name once RecordDao4 is done. I also want to confirm that nothing imports it indirectly through the messages alias.

Tests should pin down behaviour, not the method name. On an empty table, each count-style method returns 0, and each single-record method returns null. With seeded rows, the parameterised counts respect the bound value. The two-parameter list query filters on both bounds in order, and the list methods return every row with fields mapped from the right columns. A test that watches cursor lifetime should show the cursor closed after both a normal return and an exception during column lookup.